The refund list export labels refund-only after-sales orders as "仅退货" (return goods only) when they should read "仅退款" (refund only). The retailer export already says "仅退款". The mislabel misleads anyone reading the sheet about what the customer actually asked for.

The export test reads each data row and builds a label from cell 7, cell 6 and cell 5: status, initiator and refund type. It keys each label by the first cell with the "原订单号…" suffix stripped. Today it expects "仅退货" as the type for R9001, R9003, R9004 and R9005, all raised by a user. So the test encodes the wrong wording and would pass against the buggy mapping. The same test then calls queryOcRefundPageForRetail.json with exportFlag and expects "仅退款" in row 1, cell 5 of 退单列表.xls. The two exports disagree about the same refund type.

I want the expectation to be "仅退款" for every user refund-only row, whatever its status: 系统处理中, 完成, 商家拒绝收货 or 待审核. R9002, raised by a merchant as "退货退款", keeps its label, which checks that the fix leaves the "退货退款" label alone. The code that turns the refund type into text for this export still needs a look so that it produces "仅退款" and the test passes.